Screens such as AddressActivity still cancel their in-flight network requests through HttpUtils_2. That is a second, oddly named networking helper alongside HttpUtils. Every screen should cancel its tagged requests through the single HttpUtils entry point. That way the codebase uses one consistent networking API and the leftover helper can go away.

Right now AddressActivity imports HttpUtils_2 and, in onDestroy, calls HttpUtils_2.cancelRequestsForTag with the activity's simple class name. The comment there says that tag is the same string loadAddress's task returns from getGroup. Many other screens follow the same pattern, some from onDestroy and some from onStop: FixShopNameActivity, LogisticsListActivity, BindMobileActivity, ToutiaoActivity, AllSearchActivity, SubjectListFragment, MidierSelectActivity, WXEntryActivity, JiangBaDetailActivity, FixNickNameActivity and ShopContactActivity. I move every call site to HttpUtils.cancelRequestsForTag. I keep the tag strings and the lifecycle hooks exactly as they are, so cancellation timing does not change.

The open question is the tag itself. Cancelling only works if the requests were queued in HttpUtils under the same group string. So I need to check that the tasks now submit through HttpUtils, and that its cancelRequestsForTag takes a String. A stray HttpUtils_2 caller would compile but leave requests running. A test should start a request tagged by the activity, destroy the activity, and confirm the success handler never runs.